In the result fragment's style-tap handler, the code still reaches the tormeDor view model's form through the old inspirationsState name and the main view model through the old mainViewModel field. Those names no longer match the renamed members. The handler needs to use the current names so it compiles again and tapping a style keeps selecting it on the form.

Right now, when a style comes in, the lambda casts captured to TormeDorResultFragment and calls selectStyle on tormeDorViewModel.inspirationsState. It then looks up the style's id in MainViewModel.inspirations, which it reads through fragment.mainViewModel. If the id is found (index >= 0), it calls selectIndex with that index. Elsewhere the form object has been brought together into one generate form, and that form offers selectStyle and setStyleIndex. On the fragment, the main view model lazy is now reached as mainVm. Probably the cleanest fix is to point this handler at formState and mainVm rather than keep aliases under the old names, so that everything talks to the same form state.

The behaviour itself doesn't change. The style is still set even when its id is missing from inspirations, and a negative index still leaves the selected index as it was. setStyleIndex boxes the int and hands it to setSelectedStyleIndex. I still need to check that the fragment really exposes formState and mainVm. A test should pin down both cases: a matching id updates the style and the index, and a non-matching id updates only the style.